The favorites screen and its sibling screens refer to views and layouts by raw integer resource ids, such as 2131231186 for the history category. These numbers mean nothing to a reader, and they silently break whenever resources are added and the ids shift. The change should leave the screen behaving exactly as it does now, with back, history, humanity and hero handled the same way. Every view, click target and layout reference should be written by its resource name, so the code stays readable and correct as resources change.

MyFavoriteActivity binds history, humanity, hero and activityTitle, and its click handler, through literal numbers. clik switches on those same numbers. It finishes on the back view. For the three categories it starts MyFavoriteTypeListActivity with a String "type" extra of "1", "2" or "3". initView returns another literal for the layout. The numbers only hold as long as the generated R table keeps assigning the same values. Adding a resource can move them, and a wrong id here fails at runtime, not at compile time.

The fix is to import com.quaveno.net.R and use R.id.history, R.id.humanity, R.id.hero, R.id.activity_title, R.id.back_iv and R.layout.activity_my_favorite. I am not wrapping the numbers in local constants. That would keep the same fragility under nicer names, and sibling activities already use R.id references. The switch has to move in step with the annotations. The binding class findRequiredView calls need the same names too, or the field binding and the click dispatch can disagree. MyFavoriteTypeListActivity, RoadLineListActivity and FavoriteDetailActivity carry the same kind of literals for ids, layouts, mipmaps and colors, so I am converting those as well.

Switching on R.id values assumes they are compile-time constants, which holds in an app module. I keep the String "type" extras unchanged, since the receiver reads them with getStringExtra. A test should inflate the activity, then tap each category and check the launched intent's "type" extra. It should also tap back and confirm the activity finishes without starting anything.